The chat composables reach the Compose runtime and UI through helper names that hide what they do. The remember-cache sentinel, the empty modifier and the layout-node constructor and setters all come from local aliases. Several setters are named after intrinsic sizes (maxIntrinsicWidth, minIntrinsicHeight and others) but actually set the measure policy, composition locals, key hash and modifier. The code should use the standard Compose entry points for these, so that each node setup reads as what it does. The same cleanup is under way in the other composable files, and behaviour must not change.

Today every layout block in this file follows the same pattern. It takes a factory from LayoutNodeFactories.layoutNodeConstructor, starts a node, and then pushes four values plus a side effect through LayoutNodeFactories fields. The names of those fields do not fit their use. maxIntrinsicWidth receives the measure policy, minIntrinsicHeight receives the composition-local map, and maxIntrinsicHeight receives the compound key hash. placeholderFactory is the node setter passed to sideEffect, and minIntrinsicWidth receives the materialized modifier. Anyone reading drawPainterWithAlpha, the wiggle box or the inset row would assume intrinsic measurement is being configured, when it is really plain node setup. The remember blocks have a similar problem. They compare against ComposerEmpty.EMPTY, and other files use ComposerEmpty.INSTANCE for the same purpose. The empty modifier also comes through ModifierCompanion.INSTANCE rather than the Modifier companion.

The fix is to point each use at the Compose API that names its role. Modifier.Companion replaces the empty modifier and Composer.Companion.getEmpty() replaces the sentinel. The constructor and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The side-effect setter becomes ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion. I also need imports for androidx.compose.ui.Modifier and androidx.compose.ui.node.ComposeUiNode. I considered renaming the LayoutNodeFactories fields instead, but that would keep a private alias layer that every composable file still routes through. The sibling files are moving to the public names, so this file should match them.

This is a renaming pass, so the order of calls has to stay exactly as it is. I keep startNode, the inserting branch between createNode and useNode, the updateState calls and the sideEffect call in their current sequence. I change only where each argument comes from. The bitmask checks, the shouldExecute conditions and the remember keys stay untouched. The code that builds PainterDrawLambda, InsetMeasurePolicy and WidgetStateInitializer is also left as it is.

A few typing details need checking. The local variables are still declared as ModifierCompanion and EmptyMarker, so I have to confirm that Modifier.Companion and Composer.Companion.getEmpty() are assignable to those types. If they are not, the declarations have to change as well. ComposeUiNodeChecks gets no new import, so I need to check that it resolves from the current package or an existing import. Each mapping must match the slot it replaces. Swapping the setters for locals and key hash would still compile and would probably only fail at runtime. The four node-setup blocks in this file are nearly identical, so I will edit them one at a time and compare them against each other.

Other files need the same substitution: AnimatedContentPanel, ItemListComposables, OnboardingComposables and others. Some of them also switch a fillMaxSize helper to SizeKt. Once every caller has moved over, I should check whether ComposerEmpty, ModifierCompanion.INSTANCE and the LayoutNodeFactories setter fields are still referenced anywhere. Deleting them belongs to a later step.

For tests, I want behaviour pinned to what it is now. In a composition test, drawPainterWithAlpha should draw the new values after painter or alpha changes and skip rebuilding the draw lambda when neither changes. The box and row nodes created here should end up with the expected measure policy and modifier, so a size or placement assertion on a child will catch a swapped setter. Remembered values with no keys, such as the wiggle keyframes, should survive recomposition, which confirms that the sentinel comparison still works.